The dependency-injection definition builds the geo-location repository with a custom location-provider wrapper. The repository is moving to the Play services fused location client, so this definition no longer matches the repository's constructor. The location stream should come from the fused client everywhere it is built.

Today CacheServiceDefinition's invoke reads the Context from the Koin scope and takes its application Context. With that it builds a PermissionChecker and a LocationProvider from the `location` package, then passes both to GeoLocationRepository. The repository is being rewritten to take a FusedLocationProviderClient and emit Pending, Located and Failure updates. With that signature the LocationProvider argument no longer fits. I keep the application Context so that both helpers still hold a process-wide Context and not an Activity, as the existing comment requires. I only swap the second argument and its import.

MerchantRewardsFragment gets its client through LocationServices.getFusedLocationProviderClient. Here I construct FusedLocationProviderClient directly from the Context, the same way the new repository test does. That keeps this definition consistent with the test.

The test should pin down three things. With no permission, the first update is a Failure that carries a SecurityException. With coarse permission granted, the stream starts with Pending. When the client fails, Pending is followed by a Failure and the stream completes.